The layout binding classes, including the card-ending subheader binding, implement a project-local root-binding interface. They also find their child views through an opaque helper in a Google measurement internal package. That couples the UI layer to an unrelated, unclear internal class. The bindings should use the standard AndroidX view binding contract and lookup, and still require the same child views.

CardEndingInfoSubheaderBinding implements the local RootBinding interface from the viewbinding package. It keeps only rootView, a LinearLayout. Its bind logic looks up headerTitle and then name by numeric id using g1_2.o(id, rootView). The helper's name is unclear, and it lives under com.google.android.gms.internal.measurement, which has nothing to do with layouts. When either lookup returns null, the code breaks out of the missingId block, and the reported error names whichever id was being checked. I'll switch the class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the other order, so I have to swap them carefully.

The check order and the null handling stay as they are, so the id named in the error doesn't change. I still need to check that the ViewBinding interface's getRoot signature matches what the class exposes. The other binding classes need the same rewrite, and one of them imports binding.RootBinding rather than viewbinding.RootBinding. The viewbinding dependency has to be available to the build. A test should confirm that binding succeeds when both views are present, and that a layout without name fails and reports id 2131364180.